Game code is being moved onto EntityList, and it uses a few call forms the list does not support. It cannot call a two-argument entity method, such as setAnimation(name, loop), on every entity at once. It also uses the names invoke and eachWithIndices. The list should support these forms, so callers compile without rewriting their loops.

EntityList already has applyAll(action, value), which calls a one-value entity method on every entity. It also has applyToAll, which takes a Consumer, and each, which takes an EntityCallback.Indexed that gets the entity, its index and the count. Nothing covers a method that takes two arguments, so a call like setAnimation(name, loop) has to be written as a lambda. I'll add a small three-parameter functional interface that takes the entity and two values. callAll uses it, typed with A and B and with ? super T, so method references on supertypes still fit.

callAll loops over a copy of the list, new ArrayList<>(this). That way an action that adds or removes entities does not throw ConcurrentModificationException. invoke and eachWithIndices just pass their argument on to applyToAll and each, so they behave the same way. A test should check that callAll passes both values to every entity in order. It should also check that removing an entity during callAll does not throw.